The splash screen's "no internet" dialogs declare a click-listener parameter named `dialog2` in their "D'accord" positive buttons, but never use it. This triggers unused-parameter warnings at build time. The code should build without these warnings, and the dialogs should keep behaving exactly as they do now.

In `SplashActivity`, two alert dialogs set up a positive button labelled "D'accord" with a lambda taking `dialog2, _`. Both bodies call `checkForInternet(this@SplashActivity)` and then branch. In the lines I'm touching, `dialog2` is never referenced. The first branch calls `getConsentStatus()`. The second shows a "Connected" toast and calls `dialogGDPR(R.style.DialogThemeLeftLight)`. The negative "Annuler" buttons already use `_, _`, so renaming the unused parameter to `_` matches that style and silences the Kotlin warning.

I could suppress the warning with an annotation instead. An underscore is simpler and is the idiom already used a few lines above. Before renaming, I'll check that nothing further down in each lambda body, such as an else branch, uses `dialog2`. If something does, the rename would not compile. Behaviour does not change, so the build plus a quick manual check of both dialogs, with and without connectivity, is enough.